Crashes in the app are not handled end to end. An uncaught exception just kills the process. The crash is not stored and the user is never asked whether to send it. Reports left over from a previous crash also sit unsent even when the user has chosen automatic sending. Crashes should be caught once at start-up and logged. The user should be offered the report screen unless automatic sending is on, and pending reports should go out on the next launch.

Today CrashSettings only declares an empty Callback interface described as "told when a crash has been handled". Nothing implements the uncaught-exception path, so crash handling has no real entry point. The simplest fix is to turn Callback into the handler itself, a Thread.UncaughtExceptionHandler. This seems better than keeping the interface and adding a separate handler class. The handler calls logException with the thread name, which probably stores the report. If isSendAutomatically is false, it starts ExCatchActivity from AppLogger.getContext(). That context is the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. The handler then ends the process through ExitRunnable.

With automatic sending on, a report may be stored but the process can die before it goes out. So I add an install method that sets the default handler and, when CrashReportStore.hasReports() is true, calls send. WarpApplication.onCreate calls it after AppLogger.context is set, because the handler depends on that context. Tests should check three things. install replaces the default handler. A thrown exception starts ExCatchActivity only when automatic sending is off. Stored reports are sent at install only when automatic sending is on.